The PhotoList position helpers have inconsistent, misleading names. They are called "extract...Position" even though they return indexes into the per-source lists, and they mix "YouTube" with "Youtube". Rename them so call sites read clearly, and update every caller across the photo viewer.

The share menu listener picks which item to share in three branches. It checks list.isWeltelorPosition and then list.isYouTubePosition, and otherwise treats the item as a photo. In each branch it maps the pager position to an index with extractWeltelorPosition (a static call on PhotoList), extractYouTubePosition or extractPhotoPosition. That index is then used to read weltelorPhotos, youtubeVideos or photos. "Extract...Position" hides that the result is an index into a different list, not a pager position. The casing also varies between YouTube and Youtube. I'm renaming them to toWeltelorIndex, isYoutubePosition, toYoutubeIndex and toPhotoIndex in PhotoList itself.

This is a pure rename, so the branch order, the casts and the buildShareIntent arguments stay exactly as they are. toWeltelorIndex stays static, and the two YouTube helpers and toPhotoIndex stay instance calls. PhotoPagerAdapter and PhotoOpenListener call the same helpers, so they have to change too. Anything else referencing the old names still needs a search. Compilation is the main check. Any existing test of the index mapping should now refer to the new names, with its expected values unchanged.